The five logging helpers in LogByLordelinUtils (logi, loge, logd, logv, logw) name their first parameter TAG, which hides the class's own TAG field. The bodies then have to spell out LogByLordelinUtils.TAG, and a comment explains the workaround. This is confusing to read and easy to get wrong. Please clean this up so the shared tag is plainly distinguishable from the caller's tag, with identical log output.

Each helper takes a parameter called TAG and a message str. When DEBUG is true, it calls the matching android.util.Log method. The field LogByLordelinUtils.TAG is passed as the log tag, and the caller's TAG, a colon, and str form the message. Because the parameter has the same name as the static field, an unqualified TAG inside the body means the parameter. That is why every call qualifies the field with the class name, and why logi carries a comment explaining it. Anyone who later drops the qualifier would silently log under the caller's tag and lose the shared one.

I'm renaming the parameter to lowercase tag in all five methods, which also matches normal Java naming for parameters. The field can then be referred to simply as TAG, and the explanatory comment is no longer needed. I'm not renaming the field instead, because it is the class-level constant, and other code may refer to it; that still needs a check. Renaming a parameter changes neither the method signatures callers compile against nor the output. A test, if one is added, should check that each helper still logs under the class's TAG with a message of the form tag:str.